When a news details screen is recreated, for example when the phone is turned, the pages under the post do not come back properly. Those pages are the likes, comments and shares. The system rebuilds them from saved state, and the post they belong to is lost. They may even fail to be rebuilt at all, instead of showing the post's likes and comments again. After recreation, each page should show the same post's data it showed before. A regression test should prove that a recreated details screen loads the like and the comment again.

Right now `DianzanShowFragment`, `CommentShowFragment` and `ShareShowFragment` each have only one constructor, and it takes arguments. The post id, and for comments also `uid`, is stored in plain fields. `initData` then passes that field straight into the request: `getDianzanlb(dtId)`, `getComment(dtId)` or `getSharelb(dtId)`. That works when the details activity builds the pages itself. It breaks when the activity is recreated, because the fragment manager rebuilds its fragments through a no-argument constructor. These classes do not have one, so that step probably fails outright. Even if it succeeded, the fields would be null, and the requests would ask for the likes and comments of no post.

The standard cure is to also put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll keep the existing argument constructors so the activity's call sites stay untouched. Each one will additionally build a Bundle under the keys "dtId" (and "uid" for comments) and call `setArguments`. I'll add an empty public constructor for the framework to use. In `initData`, I'll reread the fields from `getArguments()` after the `Handler` is created and before the request goes out. Fresh and restored fragments then take the same path. I'm not going to declare `configChanges` to dodge recreation, because that only covers rotation and not process death. A custom `FragmentFactory` would spread the fix into the activity for no gain.

There is one edge case. Something constructing a fragment through the empty constructor without setting arguments would make `getArguments()` return null. Only the system should use that constructor, and it restores the arguments it saved. `ShareShowFragment` gets the same treatment, since it has the identical weakness, even though the new test does not exercise it.

The test belongs in the details activity test. It signs up an author, sets a nickname, releases a post, likes it and comments "月色正好" on it. It then opens the details screen through an `ActivityController` and waits until the comment text is on screen. Next it calls `recreate()` and looks up the fragments in the new activity's support fragment manager. The test must pin down that both the likes page and the comments page end up with exactly one row in their `recyclerView`. A crash in restoration fails the test, and so does an empty list from a null id.

For that check I want a small helper, `rowsOf`. It finds the page of a given class with a view and returns its adapter's item count, or -1 while no such page has a view yet. The -1 keeps "not built yet" apart from a loaded but empty list while the await polls. I deliberately leave shares out of the assertion. The post has none, so a count of zero could not show whether the share page reloaded.